When the home page goes away, the countdowns in its flash sale row keep running. They tick every second, cut the sale's time left, and keep refreshing list rows that no longer belong to a live screen. The countdowns should stop once the page's view is destroyed.

FlashSaleAdapter starts a countdown for each bean that is not yet counting. It posts an anonymous Runnable through UIUtils.postTask with a 1000 ms delay, and that Runnable keeps re-posting itself while time remains. Nothing keeps a reference to these runnables, so nobody can cancel them. HomeFragment's view can go while the posts stay queued, and they go on decrementing beans and refreshing rows. The fix is to keep each countdown Runnable in a public countdownTasks list on FlashSaleAdapter. HomeRecyclerViewAdapter records each ViewHolderFlashSaleItems it creates in flashSaleHolders, and the holder's mAdapter becomes public so the fragment can reach it. Then HomeFragment.onDestroyView walks the holders and calls UIUtils.removeTask on every task. I still need to confirm that removeTask takes out a callback that is already queued.

One edge case is that a self-reposting task uses the same instance every time, so removing it by reference stops the whole chain. A test should host HomeFragment, feed it a sale, lay the list out, check that the time left drops, remove the fragment, and check that it no longer changes.